InputFieldsMarshaller, the variables writer for the request-more-information mutation, is written against single-letter Apollo types and methods (e_2, f_2, a) that nobody can read or navigate. It should use the readable Apollo API names like the other marshallers in the project, so the input-writing code can be understood and maintained.

Right now the class implements e_2 and overrides a(f_2 writer). Inside it calls writer.a for both "otp" and "potentialCustomerInfo", and nothing in the call says whether it writes a string or a nested object. The same short names run through the sibling writers and the generated mutation classes, so I am moving all of them to the Apollo names together. Here that means implementing InputFieldMarshaller and overriding marshal(InputFieldWriter). That method declares IOException, so my override declares it too. otp goes through writeString and potentialCustomerInfo through writeObject with its marshaller().

The overloaded a hid which write was meant, so I pick each typed method from the value: a String for otp, a marshaller for the nested input. The order of writes stays the same, and so does the unchecked dereference of potentialCustomerInfo, which the existing comment says must be non-null. A test should capture the writer's calls and check that "otp" is written as a string and "potentialCustomerInfo" as an object, in that order.